When an admin edits an older user or a volunteer, the password should not be shown in the edit form, and saving without typing a password should keep the existing one. An admin should be able to change a username or other details without resetting the password.

The older-user edit test checks only that the username field reads "somsri". It says nothing about the password field, so a form that prefills the stored password would still pass. The volunteer edit test always types "new" into editpass1 before pressing BTNOK and then logs in as "chai" with "new". So it never covers the common case where the admin renames a user and leaves the password alone. I want the tests to state the intended behaviour: the password field opens empty, and a blank password on save leaves the stored credential unchanged.

In the older-user test I compare a pair, username and editpass1 text against "somsri" and "", so one assertion covers both fields and the rest of that flow stays as it is. In the volunteer test I drop the password typing and log in with login("chai"), which probably falls back to the fixture's original password. I still need to confirm that the helper has such a default and that the edit activities really treat an empty password as "keep current".